The analytics code in the player activity and in the application class calls the Google Analytics library through single-letter classes and methods such as `r`, `h`, `o` and `a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's documented API while keeping the same screen tracking and exception reporting.

Today VolkaPlayer holds its tracker as `com.google.android.gms.analytics.r`. During setup it calls `tracker.a("VolkaPlayer")` and then `tracker.a(new ...o().a())`. From how they are used, these probably set the screen name and send a screen-view hit, but the names give no clue. VolkaApplication builds that tracker through `h.a(this)`, `analytics.a(R.xml.global_tracker)` and `tracker.c(true)`. These look like obtaining the singleton, creating a tracker from the XML config and turning on exception reporting. The two classes share the type, so they have to change together.

I'll switch VolkaApplication to `GoogleAnalytics.getInstance`, `newTracker` and `enableExceptionReporting(true)`, and return `Tracker`. The synchronized lazy init stays. VolkaPlayer declares a `Tracker` and sends the hit with `setScreenName` plus `HitBuilders.ScreenViewBuilder().build()`. I'm not adding anything new, just a clear mapping. Other callers of `getTracker()` probably need the same update, and the build must pull in a play-services-analytics version that exposes these names. A test should check that opening the player records one screen view named "VolkaPlayer".